Logging in TripPlannerDataMapper goes through a timber.alias.Timber shim whose method names are unreadable. The call logging an invalid destinationType should use the standard Timber API at the same warning level. This keeps log calls consistent with the rest of the codebase and easy to read.

Today the mapper imports timber.alias.Timber. When building a TripState.CurrentTrip throws an IllegalArgumentException, the catch block calls Timber.write.RemoteActionCompatParcelizer with the message "TripPlannerMapper, destinationType should be customer or vendor: " plus the exception, then returns TripState.NotDisplayable.INSTANCE. The alias layer's names say nothing about what they do. The other call sites being migrated map RemoteActionCompatParcelizer to a warning, so this call should become Timber.Forest.w with the same string, and the import should become timber.log.Timber.

I keep the message-only overload. I am not switching to the throwable-first form, because that would change what gets logged. The catch still returns NotDisplayable, so the control flow stays the same. Any remaining timber.alias usages elsewhere probably need the same treatment before the alias can go. A test should feed an invalid destinationType and check that the result is NotDisplayable and that a warning-level log line carries that message.